The app is moving from the old support library to AndroidX, but the switch-style preference still imports the support-library SwitchCompat and will not build. It should use the AndroidX widget. Toggling the switch must still let the preference's change listener accept or veto the new value.

The preference extends the framework SwitchPreference and binds a SwitchCompat, currently imported from android.support.v7.widget. With the rest of the project going to AndroidX, that import has to become androidx.appcompat.widget.SwitchCompat. The class also reuses one SwitchPreferenceListener on every bind. When the user flips the switch, that listener probably needs to ask the preference's OnPreferenceChangeListener first, through callChangeListener. That method is protected on Preference, which lives in another package, so the helper cannot reach it on the preference instance.

Rather than make the listener an inner class or use reflection, I override callChangeListener here and just delegate to super. Because the override is declared in this class, its protected access covers same-package callers such as the helper. A test should check that a listener returning false leaves the switch and the stored value unchanged, and that returning true persists the new value. I still need to check that the helper really calls this method.